The singleton field inside RequestAccessModel is named mPayManager, which has nothing to do with the class it holds and misleads anyone reading getInstance. Rename it so the field clearly refers to the RequestAccessModel instance, with no change in behaviour.

RequestAccessModel keeps its single shared instance in a private static volatile field named mPayManager. getInstance does a double-checked lock on RequestAccessModel.class: it checks the field, locks, checks again, creates the instance if still null, and returns it. The logic is fine. The name is the problem, because it suggests a payment manager. I don't know why it ended up with that name. Renaming it to mRequestAccessModel makes it match the class.

The field is private, so no other class can refer to it by name. The only uses I need to update are the four inside getInstance: both null checks and the assignment, plus the return. The volatile modifier, the lock object and the order of the checks all stay as they are. The public getInstance signature is unchanged, so callers are not affected. There are no new tests to write. A compile is enough to catch any reference I miss, and any existing test that getInstance returns the same object each time should still pass.